The do-not-disturb schedule presenter uses misleading names. The fields that remember the last start and end times sent to the device are called hours, but they hold minutes of the day. The methods the schedule screen calls when the user taps the start or end row are named as if they toggle the schedule, yet they only prompt the view for a time. The names should say what the code actually does, with no change in behaviour.

The presenter keeps two ints, `startHour` and `endHour`. They are set in `setStartHour` and `setEndHour` as `hour * 60`, which gives minutes. That value goes to `DeviceManager` and is echoed back to the view when `onEvent` sees tag 40 or 41. The comment on these fields already says they are minutes of the day, so the field names contradict it. Someone reading `view.showTitleRes(startHour)` would probably expect an hour and could easily bring in a second conversion. `toggleScheduled` and `toggleScheduledEnd` only check that the connection state is 2 and then call `view.showProgress()` or `view.showRetry()`. Their comment says they only change the progress display. Nothing gets toggled.

I'll rename the fields to `startMinute` and `endMinute`. I'll rename the tap handlers to `pickStartTime` and `pickEndTime`, and reword their comment to say the view picks the time and no command is sent. I considered storing real hours and multiplying at the point of use. That would change what reaches the view on tags 40 and 41, so renaming is the safer choice. I'm keeping `setStartHour` and `setEndHour` as they are, because their argument really is an hour.

The only caller I know of is `onTimeClick` in the schedule fragment, and it needs the new method names. I should still search the project for other callers before renaming. A test should check that `setStartHour(h)` sends `h * 60` to the device, that tag 40 and tag 41 pass that same minute value to the view, and that the pick methods do nothing unless the connection state is 2.